The "check CALL_PHONE, ask for it if missing, otherwise dial" logic is copied at each place that places a phone call: the pilot task list, the released mission detail screen and the personal center. Each copy has its own imports and condition. One shared way to do this is wanted, so the call sites stay short and behave the same.

Today each call site calls ContextCompat.checkSelfPermission and compares the result with PackageManager.PERMISSION_DENIED. If it matches, it calls BaseActivity.requestPermissions; otherwise it builds an ACTION_CALL intent and starts it. PilotTaskAdapter reaches the activity through its activity field. PersonalCenterFragment casts getActivity() to BaseActivity. ReleasedMissionDetailActivity calls the method directly. The same branch is repeated three times, along with the ContextCompat and PackageManager imports. BaseActivity already owns requestPermissions, so I put the decision there too: a method that returns false when the permission is granted and otherwise asks and returns true. Each caller then dials only on false.

The helper tests for PERMISSION_GRANTED instead of PERMISSION_DENIED. Since checkSelfPermission should only ever return those two values, behaviour should not change. After that, each file can drop its ContextCompat and PackageManager imports. A test should pin down both paths. With CALL_PHONE denied, a request is issued and no call intent starts. With it granted, the intent starts and no request is made.